The conversion from a transfer's type to the interactive transfer type is moving to an extension form, and this account-to-account review event still uses the old standalone call. It should follow the new form so it builds, reads consistently with other call sites, and still posts the same event, with a null type staying null.

Right now `process` builds a `ReviewAccountToAccountTransferEvent` from the task id, both transfer accounts, the amount, and `transferType?.let { toInteractiveTransferType(it) }`. The `let` wrapper is only there to pass the non-null type into a plain function while keeping a null `transferType` as null, as the comment above it says. Since the mapper is probably becoming an extension on the transfer type, I can drop the `let` and write `transferType?.toInteractiveTransferType()`. The safe call does the same null handling on its own, and the comment stays true unchanged.

I'll check that the extension really exists with that name and receiver, and that no other callers still use the old function form, because any that do will fail to compile. A test should pin two cases: a null `transferType` posts an event with a null type, and a non-null type maps to the same interactive type as before. The other fields should pass through untouched, and `requirePost` should stay the posting call.